The default country id goes by several names across the app, such as defaultCountry, homeCountryId, countryCode and countryId. That makes it unclear whether they all hold the same value. The app should use one clearly named default-country id everywhere, including the job-ad "is empty" check, without changing how any screen behaves.

The emptiness check in JobAd returns true only when every listed field is null or empty. The country is the exception: it counts as unset when it is null or equals Navigator.defaultCountry. An empty-string country is not treated as unset. Once the Navigator field is renamed to defaultCountryId, this reference no longer compiles, so the check and its doc comment must move to the new name. The logic should stay exactly the same: the null guard comes first and equals is still called on oneDescObj.country. I could keep an alias under the old name, but that would bring back the duplication the rename is meant to remove and let the two drift apart.

Other callers also need to switch to defaultCountryId. That includes the payment and package country_id rules, mobile-code loading and city loading. For the ones that used homeCountryId, countryCode or countryId, I still need to confirm they held the same value. Tests should pin down three cases: an all-unset ad whose country equals the default id returns true, any other country returns false, and a null ad still throws.